The arbitration provider exposes suit info and suit reports over Dubbo, but no online filing service is registered. Consumers cannot file a saved case online, query the filing with a password, or get filing sequence numbers. That service should be exposed alongside the others.

ArbitrationProvider builds one shared SuitStore and registers SuitInfoApi and SuitReportApi through the service(...) helper before start(). Nothing is registered under FilingOnlineApi, so a consumer's Provider.reference(FilingOnlineApi.class) has no provider behind it. I add a third registration that goes through the same helper and pass it the same suitStore instance. A filing has to find the case that SuitInfoApi saved and move that suit to PROCESSING_SUBMIT. A separate store would not see the case and would report it as missing.

The filing implementation holds its own task ids, filings and query passwords in memory, so the provider should create exactly one instance. Otherwise gsetFilingSeq and getTdhSuit would lose track of earlier filings. Tests should cover these cases: filing saved case 2 with empty claims falls back to the case's appeal, and a status listing then shows PROCESSING_SUBMIT. An unknown case returns SUIT_NOT_EXISTS. A missing applicant name throws. Password-gated lookup works. gsetFilingSeq returns true once and then false.